A prize won in the lottery should be claimable through the ordinary address form without spending points. Today the claim reaches the exchange order with no trace of which draw it is for, so the server cannot tie the order to the won prize.

Each gift inside a GiftBoxBean is a nested GiftsBean. It carries type, exchangeId, typeName, img and number, and it is passed between screens as a Parcelable. When ExchangePresenter builds the infoJson for goodsexchange/exchange.do, it reduces each gift to a SimpleGiftBean holding only type and exchangeId. A lottery prize sent from the H5 bridge has a lotteryNo. Nothing in the bean holds it, so it is lost when the box is parsed and never reaches the order.

I'll add a lotteryNo string to GiftsBean with a getter. I'll write it in writeToParcel and read it in the Parcel constructor, both after number, because the read order has to match the write order. It stays null for ordinary gifts, and a null string parcels fine. SimpleGiftBean gains the same field plus a third constructor argument, so ExchangePresenter has to pass it through.

The test should draw a prize, claim it through the form, and then check that the server's record has that lotteryNo, a status of 0, and a points balance that has not changed.